When a new play request arrives while the previous video is still stopping, playback sometimes starts too early or hangs. The playback handler is supposed to wait until the player has gone idle after completion or an error, but that handoff is unreliable. Starting a new video should always wait for the previous one to finish going idle, and it should never block forever.

Right now, in onCompletion and onError, the code calls SYNC_Playing.notify() inside the lock and only then sets mPlayerStatus to PLAYER_IDLE, after leaving the block. The EVENT_PLAY case in handleMessage checks mPlayerStatus outside the lock and then waits once, with an if rather than a loop. This causes a lost wakeup. If the callback's notify runs between the handler's check and its wait(), the handler waits with nobody left to notify it. A waiter that wakes, whether spuriously or from that notify, can also read the status before the callback has set it to idle. There is no retest after waking, so play goes ahead in the wrong state.

My fix moves the PLAYER_IDLE assignment inside the synchronized block, before notify. I also put the check itself under the same lock as a while loop around wait(). That is the standard guarded-wait pattern, and it closes both races. Using a volatile field alone would not fix the lost wakeup. On InterruptedException I break out of the loop so an interrupt cannot trap the handler. Play then proceeds as it does today. A test should fire completion concurrently with EVENT_PLAY and assert that play always proceeds and only after the status is idle.